The flame height click handler leans on scattered in-house helper classes for null checks, uninitialized-binding errors and progress updates. It reads a fragment binding field with an unclear name, keeps unused local copies of a height constant, and re-enables the debounced button through an anonymous runnable whose purpose can't be read at the call site. The handler should use the standard Kotlin runtime checks, the project's data-binding and utility packages, and the fragment's real binding property. The two-second re-enable should be spelled out in place. Tap behaviour must not change.

Today the listener switches on `switching_field`. Cases 0 and 1 lower or raise the flame: they update the view model's mode and polling, then set the flame progress bar to `selectedMode + 1`. The default case debounces a button. Each branch copies `FlameControlFragment.DEFAULT_HEIGHT` into a local that is never read. Each branch also calls `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, and the two mode branches throw through `Checks.throwUninitialized` when the binding is missing. The bindings come from `app.common` and `app.progress`, and the progress update goes through `ViewUtils.setProgress`. The re-enable after 2000 ms is posted as `new androidx.activity.b_2(6, view)`. Whatever that class does, nothing at the call site says so.

The motivation is consistency. The neighbouring observers in `app.ui` are moving to the same conventions: `kotlin.jvm.internal.Intrinsics` for parameter and expression checks and for `throwUninitializedPropertyAccessException`, binding classes under `app.databinding`, and helpers under `app.util`. If this listener keeps its old imports, it pins dependencies on packages the rest of the code is leaving. So I switch the imports, replace each `Checks` call with its `Intrinsics` counterpart using the same message strings ("this$0", "it", "biding", "biding.flameHeightProgress.flameProgressBar"), and drop the dead `defaultHeight` locals.

For the binding field, the fragment's property is named `biding`. The uninitialized-access message already uses that name. I read `flameControlFragment.biding` instead of `binding13`, which requires the fragment to expose that field under that name, so I'll confirm it there. The null check stays: an unset binding still throws before the progress bar is touched. The comment above that check still says `binding13`. That is now stale and worth correcting so it doesn't mislead.

For the progress call, I use `BoolUtils.setProgressMax` from `app.util`, passing the same bar and the same `selectedMode + 1`. It is still read after `setPollingMode`, so mode 2 still shows as 3. I need to check that `setProgressMax` sets the same value the old `setProgress` did. The name suggests it might touch the maximum too. If it behaves differently, the bar would show the wrong height. The other option, keeping `ViewUtils`, would preserve a helper the other files no longer import, so I prefer the shared utility once its behaviour is confirmed.

For the debounce, I replace the opaque runnable with a lambda that sets alpha back to 1.0f and `setEnabled(true)`. This matches the comment's intent: the button is dimmed to 0.5f and disabled, then restored after 2000 ms. It is posted on a plain `new Handler()` tied to the current thread's looper, as before. The rest of the default branch, including the `appliance.power == 0` check, runs immediately as it does today. One edge case is the view being detached before the two seconds pass. The lambda still runs against it. That is harmless but worth keeping in mind. I also check whether `DEFAULT_HEIGHT` has any remaining readers, since it may now be unused.

A test should cover four things. Lower and raise taps set the progress bar to `selectedMode + 1` after the mode change. A missing binding raises `UninitializedPropertyAccessException` mentioning "biding". The debounced view is at alpha 0.5 and disabled right after the tap. After advancing the looper by 2000 ms, it is back to alpha 1.0 and enabled.